The generated schema bindings for the padron types no longer agree with the compiled schema type system they load. Apellido2Document and its nested Apellido2 element type resolve handles that the current type system resource does not provide. As a result, initialising these interfaces fails, and every factory, parse or newInstance call fails with it. The bindings need to resolve against the current type system again.

At initialisation, Apellido2Document.type and the nested Apellido2.type each call XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name s7ADFE097BA181FE12CCDEBD8FD62B677. They then resolve a handle by name: "apellido2ed4cdoctype" for the document and "apellido287ecelemtype" for the element. The type system name stays the same, but the handle names it now exposes have different suffixes, probably because the schema was recompiled. These lookups therefore miss, and the static initialiser fails. My fix is to point the two handles at "apellido2e1fbdoctype" and "apellido2eb5belemtype". I will not restructure the lookup or add a fallback. The handle names are opaque tokens owned by the compiled type system, and the class-loader pattern itself is sound.

The same mismatch hits every binding in this package, including TipoNombreVia, TipoNumero, TipoNombreApellido, TipoId, TipoLocal, TipoKilometro, TipoHectometro and EscaleraDocument. All of them have to be updated in the same change, or one stale handle breaks its type. The two handles in this file have to move together, since the comments say both come from one compiled schema. A test should load each interface's type, assert that it is non-null, and round-trip a parse through the Factory. That pins down the handle names against the shipped resource.